SingleQuestionDelayTask holds its dialog as the opaque type b.k.a.e, and the UI-thread runnable closes it by calling la(). Neither name makes clear that the callback is a dialog fragment being dismissed. The delay tasks and the screens that create them should use the standard AndroidX fragment types and method names, so the timer-driven dialog dismissal is readable and consistent with the rest of the ad handlers.

SingleQuestionDelayTask extends TimerTask and stores the SingleQuestion activity plus a callback typed as b.k.a.e. Its run() executes on the Timer's thread, so it forwards to SingleQuestionNavigateRunnable on the UI thread, and that runnable calls callback.la(). SingleQuestion builds the dialog through g().a() and shows it under the "dialog" tag. It then schedules this task 3000 ms later, and onDestroy cancels the timer. It is unclear what b.k.a.e and la() mean, and I think the real types are androidx DialogFragment and dismiss(). I retype the field and the constructor parameter as DialogFragment, import it, and fix the Javadoc so it names dismiss().

A type swap alone won't compile. I also need to change SingleQuestionNavigateRunnable to call dismiss(). SingleQuestion has to extend AppCompatActivity and use getSupportFragmentManager(), FragmentTransaction and setCancelable(false). I'm doing the same for QuestionsDelayTask, NavigateRunnable and the Main/Main2/Start/Description timer tasks and runnables, so that nothing still passes the old type. I'll check that MyCustomDialogFragment really subclasses androidx DialogFragment. A test should check that the dialog is dismissed on the main thread after the delay and is never dismissed once onDestroy has cancelled the timer.